Null checks in the interstitial ad failure callback go through an unclearly named helper, `b32`, with cryptic method names `Q` and `N`. Other classes use several differently named wrappers for the same checks. The callback should use the standard Kotlin runtime null-check calls so the code is readable and consistent across the codebase.

Right now `onAdsShowFail` calls `b32.Q(error, "error")` to guard its parameter and `b32.N(textView)` before `textView` goes into the fallback callback. From the way they are used, `Q` acts as a parameter null check and `N` as a plain not-null assertion. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same arguments and the "error" name string. Before that, I still need to confirm that `b32` really behaves this way, so that what gets thrown and when it gets thrown stay the same.

I am not keeping `b32` under a better name, and I am not adding yet another local wrapper. The same cleanup swaps `NullChecks`, `SdkUtils`, and `b32` for `Intrinsics` in other classes, so one shared name is the point. In this file only the import and these two calls change. Control flow, including the early return when `ikmWALF` is null, stays as it is. Once the other callers are converted, `b32` may have no users left, which is worth a check. A test should pass a null error and expect it to throw, and should expect the same when `textView` is null.